The player's animation constants are named inconsistently. Some names describe gameplay intent (idle land, hard land, run while carrying, slope land start/loop), and other places name animations after a different scheme, so the same clip can carry two mental labels. That makes it hard to tell which clip a state actually plays, or to match a constant to the animation it selects. I want the landing, surfing, slope and weapon-landing references in the land state to use one consistent naming scheme, matching the other player states being updated alongside it. Every state must keep playing exactly the same animations as today.

The land state picks among several landing clips. On entry, a forced sprint plays the run-land pair. A fall of 80 frames or more from state 9 clears `isLanding` and plays a hard land, with a weapon variant when `pickedUpObject` is set. Otherwise it plays the idle or run land pair depending on whether `velocity.x` is zero. While surfing, it plays a slope-land start clip once per entry, guarded by `startAnimPlayed`, and then the loop clip. With a surfboard but no surfing, it plays a surf land clip. In the update, a finished slope loop with `velocity.y <= 0` moves to state 32. During movement it swaps between the run and idle land clips with `playAnimationPreservingProgress`.

The problem is naming, not behaviour. Constants such as `LAND_IDLE`, `LAND_HARD`, `LAND_IDLE_WEAPON`, `LAND_RUN_WEAPON`, `SURF_LAND`, `SLOPE_LAND_START` and `SLOPE_LAND_LOOP` describe intent. The neighbouring states are moving to a different scheme: `SURF_GROUND_HURT`, `SWIM_HURT`, `SWING_ENTER`, `PICKED_UP_RUN`, `SURF_GROUND_RUN`, `SLOPE_SLIDE`. These names probably follow the animation data more closely, and the land state should follow suit. The mapping is:
- `LAND_IDLE` becomes `LAND_SMALL`.
- `LAND_HARD` becomes `LAND_BIG`.
- `LAND_IDLE_WEAPON` becomes `WEAPON_JUMP_LAND_STAND`.
- `LAND_RUN_WEAPON` becomes `WEAPON_JUMP_LAND_RUN`.
- `SURF_LAND` becomes `SURF_GROUND_LAND`.
- `SLOPE_LAND_START` becomes `SLOPE_LAND`.
- `SLOPE_LAND_LOOP` becomes `SLOPE_LAND_2`.

`LAND_RUN` and `LAND_HARD_WEAPON` keep their names.

I'm renaming at every use rather than adding aliases next to the old names. Aliases would leave two names for one id, which is exactly the confusion I'm removing, and a later `==` check could compare against one name while the play call uses the other. The identity of each numeric id must not change. This is meant to be a pure rename, so the constant definitions need a look to confirm the new names carry the old values. If any new name already existed with a different value, behaviour would silently change.

The slope pair needs the most care. The update compares `currentAnimation` against the loop clip to decide the move to state 32. The entry logic compares against the start clip to avoid restarting it, and sets the loop once `startAnimPlayed` is true. If only one side of either pair were renamed, the guard would stop matching. The start clip would then be cut short by the loop clip, or the state-32 transition would never fire. So the start and loop names have to change together in all four spots. `SLOPE_LAND_2` has a weaker name than "loop", so I'll keep the existing comments that explain the start-then-loop order.

Beyond this file, the constants class has to define the new names, and probably drop the old ones so nothing lingers. The other player states are being converted at the same time: slide, hurt, vine swing and run. Any remaining reference to an old name anywhere else in the project still needs checking, because compilation will catch removed names but not two names that happen to share an id.

A test should pin down that each branch selects the same animation id as before:
- idle and run land, with and without a picked-up object;
- the hard land after 80 or more fall frames, including that `isLanding` ends up false;
- the forced-sprint land;
- the surfboard ground land;
- the slope sequence, where the start plays once, the loop follows, and a finished loop with non-positive vertical velocity yields state 32.

Comparing against recorded ids from the current code makes the rename provably behaviour-neutral.